The security manager builds its violation messages with a redundant String cast on the context value inside string concatenation. As part of a broader cleanup of noisy code, these messages should read cleanly while the exception text stays exactly as it is today.

In checkConnect and checkPermission the exception message is built by concatenating "(String)context". Concatenation already converts any object to its string form, so the cast adds nothing but clutter. It also adds no protection. By the time the message is built, each condition has already cast context to String, in haveNetworkingConnectAccess and the equals check, or in endsWith. A non-String or null context would fail there first. I therefore drop the cast only inside the concatenation. The casts in the conditions stay, because endsWith needs a String.

For a String context the resulting text is identical. A test should pin that down by checking that a refused connect still throws a SecurityException whose message ends with " : " plus the context. It should do the same for a setSecurityManager permission request from a context not ending in "main". The RMI runtime exemption should still apply.